The "My Late Arival Details" entry under employee reports shows the same attendance days as "My Early Leaving Details". Both send the same "@E"/"@L" selection to the shared details screen. The late-arrival entry should list late days, so employees see their actual late arrivals.

Both click handlers in EmpReports open GetMyLateEarlyAttendanceDetails. They set "@LE" to a title and "@ISL" to true or false. Both also put "@E" = "1" and "@L" = "0". A comment even says the two differ only in title and "@ISL". So whatever the details screen uses "@E"/"@L" for, probably to choose which records to fetch, both entries ask for early-leaving days. For late arrival, the flags need to be "@E" = "0" and "@L" = "1". The early-leaving entry keeps "1"/"0".

I'm flipping the extras at the caller and not deriving them from "@ISL" inside the activity. The activity already takes these extras, and other launchers, such as the Reports fragment, get the same swap, so the contract stays the same. Both comments that claimed the flags match across entries are now false and need rewording. Other launchers of this activity probably need a look too. A test should check that the late intent carries E=0/L=1 and the early intent E=1/L=0.